The access module's setup code is hard to read. The panel list is held in a variable just called "vector", and the configuration table is a bare "hashtable". The hardware-reader flag is assigned inside an if condition. The access locations are loaded by a for loop whose body sits in its update clause. I'd like this code tidied into plain, readable Java with clear names and the same behaviour, so the next person who edits it can follow it.

Right now `getPanels` builds a `Vector` named `vector` holding one `PanelDescriptor` for `AccesFOPanel` and returns it. `configure` takes a `Hashtable` named `hashtable`. It reads `-hardwarereader` by assigning `hardwareReaderArg` inside the `Validators.correctBoolean` call. When `-acceslocations` holds a valid string, it walks `StringTokens.split(accessLocations, ',')` with an explicit `Iterator`. The `next()` cast happens in the loop body, while the `locations.add(getLocation(...))` call sits in the for-update clause. That loop works but reads backwards. Nothing is broken; the need is readability.

I'll rename `vector` to `panels` and `hashtable` to `properties`. I'll read `hardwareReaderArg` on its own line before testing it, and turn the location loop into an enhanced for over the split result. That drops the `Iterator` import. The split result is a raw collection, so the loop variable stays `Object` with a `(String)` cast rather than a typed loop. A typed loop wouldn't compile against a raw type, and generifying `StringTokens` would touch other code. The order of evaluation is the same: each token is still looked up through `RestLogic.getInstance().getLocation` and added in order.

An empty string skips the branch as before. A non-boolean flag value still leaves `hardwareReader` untouched. A test could pin down that a comma list yields `locations` in input order, and that `-hardwarereader true` sets the flag.